The metadata reader returns a value whose type has an unclear name, `P0.b_2`, with fields `a`, `b`, `c` and `d`. Anyone reading the reader or its tests has to guess what each field holds. The reader should return the emoji metadata list type with its real, descriptive field names. Then the buffer, the root position, the vtable start and the vtable size can be told apart at a glance. The behaviour must not change.

Right now `readMetadata` duplicates the mapped buffer and reads big-endian. When it finds an 'Emji' or 'emji' entry, it seeks to that entry and switches to little-endian. It then computes the root as a self-relative int offset and the vtable as root minus the int stored at root. It stores these, together with the short read at the vtable, into `d`, `a`, `b` and `c` of a `P0.b_2`. Those names say nothing, so the comments carry all the meaning. The object is really a flatbuffer table, so I'll return `androidx.emoji2.text.flatbuffer.MetadataList` and assign `bb`, `bb_pos`, `vtable_start` and `vtable_size` instead. The arithmetic, the byte-order handling and the "Cannot read metadata." failure paths stay exactly as they are. I'm only changing the type and the field names, not how the values are derived. Keeping `bb` as the little-endian duplicate matters, because later table lookups probably depend on that order.

Other code that calls `readMetadata` or reads those fields probably needs the same rename, and I still need to check every such site. In `ReadersTest`, the existing assertions should carry over with the new names: `bb_pos` 112, `vtable_start` 108, `vtable_size` 6, and `bb` in LITTLE_ENDIAN order. The unrecognised-tag cases should still throw with the same message. Other files in this batch, such as `WidgetUpdateTask`, get similar renames toward the real androidx names.